Resource items for WEB-INF and META-INF resources in the web deployment context are built by passing the deployment context in by hand as an extra constructor argument. Each item should instead belong to the context that creates it, so callers cannot hand in a different or wrong context.

Right now, when the web context finds a WEB-INF or META-INF resource via servletContext.getResource and the URL is not null, it builds a CorePackageDeploymentContext.ResourceItem by passing `this` first, then the path, the URL and the servletContext. That back-reference is just a constructor argument, so nothing ties the item to the context that creates it. I plan to make ResourceItem an inner class of CorePackageDeploymentContext so its owning context comes from the enclosing instance. The call sites then read `this.new ResourceItem(path, url, servletContext)`.

Making it inner, rather than keeping a static nested class with a checked parameter, removes the redundant argument entirely. The base class's ResourceItem declaration and constructor have to change, and I still need to find every other place that builds a ResourceItem, in the core and UI contexts and elsewhere, and update it the same way. The null-URL guard and the MalformedURLException handling stay as they are. A test should check that a built item reports the creating context as its owner and keeps the same path and URL as before.